Collecting the text of one view from every row of a ListView is done twice in the test suite. WorkGuideTest has a titles helper hardwired to R.id.mTitleTextView, and PlacedTest has a general texts helper for any view id. Other tests (PullToRefreshTest, WorkNavigatorTest) reach into WorkGuideTest to borrow titles. I want one shared helper that every test can use, so the duplicate can go and tests stop depending on each other.

Right now PlacedTest, an abstract subclass of JobTest, holds a package-private texts(ListView, int). For each adapter position it reads the TextView with the given id from the row and returns the strings in order. WorkGuideTest repeats the same loop but fixes the id, and PullToRefreshTest and WorkNavigatorTest static-import WorkGuideTest.titles. Since all of these tests extend JobTest, the right home is JobTest. I'll move texts there as a public static method so subclasses can call it without an import. I'm keeping texts rather than titles because it takes any view id and covers both uses. Callers will pass R.id.mTitleTextView explicitly.

Once texts lives in JobTest, its TextView, ArrayList and List imports go there too. I'll switch assertText to the short TextView name as well. After that I delete the copy in PlacedTest and titles in WorkGuideTest, drop the static imports, and trim the imports left unused. MoreTest still sets the external storage state, so I need to check whether some shared setup already does that before I remove the call. The existing list assertions act as the test, since they should pass unchanged.